UserParameters.saveExisting and NotificationSettings.saveSettings sound like they persist data, but callers use them to clear the stored row before the server's fresh copy is written. Rename them to deleteExisting and deleteSettings so call sites read as what actually happens.

Right now saveExisting loads the single row through loadFirst and, when that row is not null, acts on it. The login call site describes this step as a deletion: LoginPresenter's comment says the order matters so "the deletion never removes the newly saved user." The name says the opposite, and that makes a reader of those sequences think the old parameters survive. The fix is a rename. It is not a change in behaviour, because every caller already depends on the clearing that happens before User.deleteCurrentUser and the bundle saves. The class doc comment that names the method has to follow. NotificationSettings.saveSettings has the same problem, so it gets the matching deleteSettings name in the same pass.

I have to update every caller together: UserSyncCallback, LoginPresenter, UserFetchCallback and SyncCallback. The call order has to stay the same. SyncCallback's comment still says settings and parameters are "saved" before the user is deleted, so it needs a look. A test should check two things. After the call, loadFirst returns null. With an empty table, the call is a harmless no-op.